Tapping Edit on a macro opens the record sheet without first getting it ready for editing, so it may not show that macro's steps. Cancelling a recording leaves the sheet open and empties the step list. Edit should open the sheet on the existing steps. Cancel should close the sheet and keep the saved macro's steps.

Right now `onClickEdit` only calls `macroRecordSheetState.expand()`, even though the comment says editing and recording share one sheet. It skips whatever preparation the recording path does first. `onCancelRecord` only calls `viewModel.updateMacroRecordState(false)`, so the sheet stays expanded. In the view model, that reset sets `recordKeyLinearList` to an empty list, which drops the steps of the macro being edited. I'll route Edit through `prepareAndExpandMacroRecordingSheet(viewModel, macroRecordSheetState)` so both entry points open the same prepared sheet. For cancel, I'll reuse `collapseMacroRecordSheetAndCancel` instead of writing a second collapse-then-cancel in this file. That means making it internal and launching it from `coroutineScope`.

Its documented behaviour is that cancel runs only after collapse returns, and is skipped if collapse throws. On reset, the view model should rebuild `recordKeyLinearList` with `convertMacroDataToRecordList(macroData, supportKeyList)`, and fall back to an empty list when `macroData` is null. Tests should pin down three things. After a cancel, the list matches the converted `macroData`. With no macro, it is empty. `isRecording` turns false only after the sheet has collapsed.